When a SnsArticleModel is saved to a Bundle and restored, its app_ids value is lost, while app_id and the other fields survive. Restoring from a Parcel can also leave block_info null. Round-tripping an article should keep app_ids and always leave a usable block_info.

The Bundle write path stores weburl, content_format, app_id, author_name, type, related_article and more. The read path restores the same keys, but neither side handles app_ids. So any article that goes through this Bundle serialization comes back with app_ids null, and code that relies on the plural ids breaks. The fix is to write app_ids as a string under its own key next to app_id and read it back in the same place. That keeps one key per field, as the class already does. It is easier than packing the ids into app_id, which would change what existing readers see. If app_ids is null, the bundle simply stores null, so nothing new can go wrong there.

Separately, the Parcel constructor calls readFromParcel without first setting up block_info. If the read path fills block_info in place, or leaves it untouched, block_info could stay null or cause a failure. Creating an empty SnsChannelModel before the read is the cheapest guard. I still need to check whether the Parcel write and read handle app_ids too. A test should round-trip an article with app_ids set through both Bundle and Parcel and check the value and a non-null block_info.